The mine page fragment's two user-observation callbacks give the lambda parameter `entity` no declared type, so the compiler has to infer it from `observeUser`. This probably fails or turns ambiguous and breaks the build. Both profile observers should state the observed user type plainly so the fragment compiles reliably and reads clearly.

In `initProfile` and in the later block that logs verification status, `glue.observeUser(this) { entity -> ... }` relies on inference for `entity`. The bodies then read `entity?.user`, `portrait`, `gender` and `authentication`. If `observeUser` has overloads, or a generic signature with several lambda shapes, inference probably cannot settle on one. In that case `entity` becomes ambiguous and those member accesses fail to resolve. I still need to check the exact signature on `UserModelRepositoryGlue`. The safe move is to annotate the parameter as `UserModelWrapper?`, since the code already treats it as nullable and reads `.user` from it.

This is a smaller change than reshaping the call site or adding explicit type arguments to `observeUser`. It leaves the behaviour of the bodies untouched. I need to import `UserModelWrapper` from the user repository package. Both call sites need the same annotation, including the one that passes the lambda inside the parentheses. No runtime logic changes, so the check that matters is that the fragment compiles and still shows avatar and verification data when the user is present, and skips that work when `entity` is null.